On a mining result, setting the target table, train code, result PMML or training table fails when nothing is assigned yet. It also fails on a replace, because the existing value is dropped first and the slot is then empty. The setter should assign the value whether or not one is already present. It should still update the back link on the other side, mark the object changed and record it in the change list. Without this, none of these four associations can be filled in.

Each of these single-valued association setters writes the new value with set(0, inObject) on the backing list. TrainCodes, ResultPMMLs and TrainingTables first remove the existing element when the size is 1. That means a normal replace leaves the list empty, and writing to index 0 of an empty list probably throws. TargetTables has no such removal in front of it, but on a freshly created object the list is empty too, so the first assignment hits the same problem. The fix is to branch on the size: when the list is empty, append with add(inObject, false), and otherwise keep set(0, inObject). The false flag is probably there so the add does not also update the opposite side, because updateOppositeSideAssn() runs right after and the comment says the back link must point at the new table once the slot is filled. I still need to confirm what that flag does in the collection class.

I'm keeping set(0, …) for the non-empty case instead of always clearing and adding. That leaves the existing path alone wherever a list does hold an element. setState(1) and addElementToChangeList(this) run unconditionally afterwards, so the object is still marked changed even when the same value is set again. Tests should set each of the four associations on a new object and then set it a second time. After each call they should check that the getter returns the new value, the opposite side points back to this object, and the object is flagged as changed.